String handling in the app goes through a scatter of small helper classes (StringUtils, StringChecks, StringCompare, ReplaceUtils, Texts and others elsewhere) that each wrap a basic operation: trimming, blank checks, case-insensitive equality, substring search, splitting, replacing, suffix checks, truncation and lenient number parsing. They duplicate what the Kotlin standard library already provides, and they are named differently from file to file. I want every call site to use the standard library string functions directly. Behaviour must stay the same, so that the duplicate helpers can eventually go and there is one clear source of truth for string semantics.

MainActivity reaches for at least five different wrappers for ordinary string work. StringUtils covers trim, isBlank, split, contains and truncateTo. StringChecks covers endsWith, StringCompare covers equalsIgnoreCase, ReplaceUtils covers replace, Texts covers sameText, and NumberParsing covers toDoubleOrNull. Other classes in the project use yet more names for the same things, such as StringHelpers, TextMatch, StringMatchers and TextSearch. None of these appear to add behaviour beyond the Kotlin stdlib's kotlin.text functions. Having several names for one operation makes the code harder to read, and it makes it easy for two spellings of "equals ignoring case" to drift apart.

The fix is to call StringsKt directly with its explicit parameters. Case-insensitive comparisons become StringsKt.equals(a, b, true). Suffix checks become StringsKt.endsWith(s, ".0", false). Splitting becomes StringsKt.split(s, delimiters, false, 0). I could instead keep the wrappers and just consolidate them into one class. That would still leave a project-specific layer that every reader has to look up, while the stdlib calls are already available and documented. Passing the ignoreCase and limit arguments explicitly also makes each call's semantics visible at the call site. That matters here because comparisons like the GOLD, GOLD18, BTC and USD code matches depend on being case-insensitive.

I need to check a few edge cases rather than assume them. StringsKt.equals with ignoreCase tolerates null on either side, with two nulls counting as equal. candidate.code or quote.code could plausibly be null, so I should confirm that StringCompare.equalsIgnoreCase and Texts.sameText behaved the same way. I also have to confirm that sameText really meant case-insensitive. For trimTrailingZero, StringsKt.take throws on a negative count, so the existing guard that clamps endIdx to 0 has to stay. With that guard kept, "3.0" becomes "3" and "3.5" is left alone. For the comma-separated order, split with limit 0 keeps empty tokens. Those are then trimmed and filtered by isBlank, so an input like "a, ,b" still reduces to a and b. The conversion status check strips commas with a case-sensitive replace before parsing, so "1,250" must still count as a valid amount.

In the other files, the same swap applies wherever these wrappers appear. In MarketDataResolver the underscore lookup can simply use Java's String.lastIndexOf('_'), which returns -1 when there is no separator, just as the existing check expects. Each touched file needs kotlin.text.StringsKt imported, and MainActivity needs to keep whatever import it relies on for it. The now-unused imports of StringUtils, StringChecks, StringCompare, ReplaceUtils and Texts should be dropped from MainActivity. I still need to check whether NumberParsing is used anywhere else in the file before touching its import, since other classes still call NumberParsing.parseNumber.

I will leave the wrapper classes themselves in place until a project-wide search shows no remaining callers. Deleting them early would break whatever files still reference them.

Tests should pin down the behaviour that depends on exact semantics. trimTrailingZero(2.0) should give "2" and trimTrailingZero(2.25) should give "2.25". Quote lookup should match the codes "usd", "btc" and "Gold18" regardless of case, and should match a title containing "gold 18" or "emami" in any case. The saved-order parser should drop blank tokens and trim whitespace. The amount check should accept "1,250" and reject non-numeric text. The market-state normalisation should still treat "  Stale " as "stale".